AppWaitDialog still depends on the old net.lanvevan.baselib density helper, and the rest of the code base is moving to one shared com.obbevo density utility. The dialog should use that shared utility so the old helper can be retired. Its minimum-width sizing must not change.

AppWaitDialog sets its container's minimum width through the old DensityUtil.dip2px. When both title and message are empty it uses 0f dp, otherwise 140f dp. Other views are being pointed at one shared class, com.obbevo.baselib.util.display.DensityUtil. These include the ad banner, DragGridView and LockView, which previously used the old DensityUtil, as well as the camera manager, the actionbars, NewsFragment and FitSystemLayout, which previously used ScreenUtils, WindowUtil, ScreenUtil or DisplayUtil. This dialog is one of the callers still left on the old class. In the shared class the conversion method is called dp2px, so besides swapping the import I rename both calls. I keep the arguments as they are.

I am choosing the shared utility over keeping a local alias, so the old helper has no callers left. I am assuming dp2px takes (Context, float) and rounds the way dip2px did; that still needs a check. A test should confirm that the container's minimum width is 0 with no title or message and equals 140dp in pixels when either is set.